The login screen is cluttered with explicit casts that the types already make unnecessary. Examples are casting list entries from the sort model to SortCInfo, casting the "meta_tubs_userinfo" cookie value to String, and casting the ticket response's data to LoginTicketModel. The same redundant casts appear in other screens and view models. They add noise, draw IDE warnings, and can hide real type mismatches if the underlying generics ever change. The wanted result is to drop these redundant casts without changing behaviour: same sort selection, same cookie handling, same ticket flow.

In the login activity, the sort picker reads `sortModel.getList().get(i)` and casts each entry to SortCInfo before calling `getClassX()`, both when building `mChildItems` and when setting `mSortCInfo`. That happens at initial selection and again in `onOptionsSelectChanged`. The login callback casts `userModel.getCookie().get("meta_tubs_userinfo")` to String. `getLoginTicket` casts `model.data` to LoginTicketModel. These casts being redundant depends on the declared types. The list's element type is probably SortCInfo, the cookie map is probably String-valued, and the ticket wrapper's `data` is probably typed as LoginTicketModel. I should confirm each of these in the model classes, because if one is raw or typed as Object, removing its cast breaks compilation.

I am only deleting casts, not restructuring. A cast that matches the static type adds no runtime check beyond the one the compiler already inserts for the generic return. That means null handling stays the same: the cookie null check, the "2".equals comparisons, and the `isEmpty` guard before reading index 0 all behave as before. I am not touching the selection logic, the child-list fallback to an empty list, or the goHome path. Bundling behavioural fixes into a cleanup would make it harder to review.

The same pattern exists elsewhere and should be cleaned up together so the codebase is consistent. BindAccountActivity and ServiceFragment cast the same cookie lookup. ServiceFragment also casts an agreement array entry. SearchGoodsActivity casts `model.data` to EntryShopModel, and that import then becomes unused. UnionDynamicsViewModel casts Gson's generic `fromJson` result. MWebViewHybridInterface casts the current activity reference. There is no new behaviour to test. A clean compile with no cast warnings is the check. A quick manual pass through login with and without a cookie, and through the two-level sort picker, confirms nothing shifted.